The background thread that loads album cover images calls toString() on the song name before trimming it in several places, even though the name is probably already a String. The extra conversions add noise and make the logic harder to read. The name handling should be simpler, with identical behaviour for empty and non-empty names.

Right now run() checks that GarvolioFMSongInfo.getSongInfo(songInfo) is non-null and that songName, trimmed, is not empty. It then uses the trimmed name twice: once to ask RecentRadioStore for the cover URL, and once to build the cache path under AppConstants.ALBUM_DIR from AppUtils.getShortHash. If the name is empty and the song info is non-null, the else-branch sends message 4 through the handler. Each of these sites calls songName.toString().trim(). Assuming songName is declared as a String, which I still need to confirm at the field declaration, toString() just returns the same object, so calling trim() directly is equivalent.

I am not adding a local variable for the trimmed name here. I only want to drop the redundant call at each of the four sites, which keeps the edit mechanical and easy to review. Behaviour should not change. A null songName already throws a NullPointerException from toString(), and it will now throw from trim() instead. Whitespace-only names still count as empty. A test should confirm that a whitespace-only name still produces message 4 and that a padded name hashes to the same cache file as the unpadded one.